StringUtils has built up many near-duplicate helpers. Several names wrap the same operation: different builder starters, several path builders that delegate to buildPath, and append variants that all just call append. This makes the API confusing and callers inconsistent. The class should be trimmed to one canonical name per operation, and every caller should switch to the surviving names, with no change in behaviour.

In this listener, the three places that read the current document's lines each call StringUtils.loadLineSet(orderActivity, mainDoc) and cast the result to LineSet. That covers the ORDFICHEREF filter, the ItemFilter path under the quantity/amount check, and the findFirstInArray lookup keyed on STOCKREF and UOMREF. loadLineSet is one of several aliases being dropped during the StringUtils consolidation, and getLines is the name that stays. So each of these calls moves to StringUtils.getLines with the same arguments and the same LineSet cast. Renaming getLines itself would ripple through more callers, so I keep it. The filtering predicates and the surrounding logic stay as they are.

The risk lies in making sure the kept method really has the same signature and behaviour as the alias. The cast to LineSet only works if getLines returns a LineSet, as loadLineSet did. I still need to check that before deleting the alias. Other callers need the same switch, for example appendWhere and withOrder in OrderEnterActivity, storagePath in InvoiceReportListener, and getIntField in StTransRefFilter. I'll grep for every removed name so nothing is left unresolved. A compile is the main check. A test should confirm that scanning a barcode still finds the matching order-linked lines and the same target line as before.